The view binding class for the branch (word review) screen keeps its clickable views in fields named after hexadecimal resource numbers, such as view7f090608. Nobody reading the binding or its unbind method can tell which field holds the sound button, the cover, or the yes and no answers without cross-referencing ids by hand. The class comment already says these field names follow their resource ids, and that is not true today. The fields should be named after the views they hold, matching the readable naming used elsewhere, with binding and unbinding behaviour unchanged.

Right now the binding constructor looks up sound_view, cover_view, yes_view and no_view with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field so unbind can later detach the DebouncingOnClickListener that routes to onViewClicked. The fields are view7f090608, view7f090172, view7f090804 and view7f090428. Later, unbind clears each field's listener and nulls the field. The logic is fine. The problem is only the names. They are opaque numbers, while the javadoc on the fields promises names that follow the resource ids.

The readable form to copy already exists in the neighbouring bindings. LoginActivity_ViewBinding uses viewyonghuxiexi and viewyinsizhengce, which is "view" followed by the id with its underscores dropped. So sound_view becomes viewsoundview, cover_view becomes viewcoverview, yes_view becomes viewyesview and no_view becomes viewnoview. I could use camel case like viewSoundView, or reuse the target field names like mSoundView. Either would break the convention these binding classes already share, so I'll keep the lowercase, underscore-free form.

The edge cases are few but real. Each field is written once in the constructor and used twice in unbind, once to clear the listener and once to null it. Every one of those uses has to be renamed together, or the class won't compile. The fields are private, so nothing outside this class can depend on the names. I also have to keep the order of the listener-clearing calls in unbind as it is (sound, cover, yes, no), so the only difference is the names. The new names have to stay distinct from each other and from the target's own fields. They do, because the target fields carry the m prefix and camel case. No resource id, error message string or cast type changes.

Other binding classes in the project have the same numeric naming. That includes QuestionAndAnswerFragment (view7f090223), ClockincalendarActivity (view1d3b, view1cd4), the remaining LoginActivity fields (view2131297211 and so on) and ClassIntroduceFragment. They get the same treatment in the same pass so the whole set is consistent. Some other bindings probably need a look for leftover numeric fields as well.

There isn't much behaviour to test here, since the rename doesn't change what runs. Compiling is the main check. Beyond that, a useful test inflates the branch screen, binds it, and clicks each of the four views to confirm onViewClicked is still reached. It should then call unbind and confirm it completes without a NullPointerException, and that the views no longer carry click listeners afterward. That confirms each renamed field still points at the view it did before.